Role events whose names are business ids starting with a digit, such as "10005", never reach Sensors: the library silently drops any event name that begins with a digit. These events need to be recorded under a name Sensors accepts, so role creation, login and level-up show up in analytics.

Today SaTrackManager passes the business event name straight to SensorsDataAPI.track. Sensors only accepts names that begin with a letter, "_" or "$", so an id like "10005" is thrown away without any error. The recorder comment in RoleAndHeartbeatTest even notes that the library drops these names. The fix goes in SaTrackManager: when the name handed to Sensors starts with a digit, it gets a "ly_" prefix, and any other name is passed on unchanged. I am not changing the ids in the callers, because other channels probably still want the raw id. Empty or null names need a TextUtils.isEmpty guard before charAt(0). Both track paths in SaTrackManager need the mapping.

In this test, SensorsRecorder records what the SDK hands to Sensors. So the expected TRACKED entries become "ly_10005 r1 1", "ly_10005 r1 1" and "ly_10005 r1 10". The comment about the library dropping digit-led names comes out, because that no longer applies. The app event name "lv10" already starts with a letter and stays as it is. TrackingTest should confirm, through Sensors' own track callback, that the prefixed name is actually accepted.